The secure editor reaches the agent SDK through several overlapping entry points: this activity goes through one connection class, the save-as screen through an SDK manager, and the app-type check through a workspace SDK object. The activity also registers its broadcast receiver through an unrelated drawable-loading helper. This scatter makes it unclear which object owns SDK state and makes the code hard to follow. The editor activity should get the agent package, register its receiver and drive application lifecycle setup and teardown through one consistent, clearly named path, with behaviour unchanged.

Today `SecureEditorActivity` asks `AgentConnection.getInstance(false)` for the agent package name when it works out the current container. It calls `registerLifecycleCallbacks()` and `onInvalidated()` on the application. It registers `editorReceiver` through `DrawableLoader2.registerReceiver(this, …, 4)`. Other screens reach the same SDK through `SdkManager` or `WorkspaceSdk`. The agent package lookup is the same call in this activity and the save-as screen, just behind different names. So I am moving all of them onto a single `SdkClient` with the same `getInstance(boolean)` and `getAgentPackageName()` shape. That way the call sites change only in the class name, and the existing `SdkException` catch, which falls back to an empty container string, keeps working unchanged.

For the receiver, routing registration through a drawable loader is misleading. The activity can call its own `registerReceiver(editorReceiver, intentFilter, 4)` and pass the same flag value, so the actions it listens for and the flag stay as they are. On the application side I am renaming the hooks to `refreshCallbacks()` and `tearDown()`, which say more plainly what they do. The application class has to gain those names, and every other caller of the old ones, plus `AgentConnection`, `DrawableLoader2`, `SdkManager` and `WorkspaceSdk`, still needs a look so nothing references a removed name. The new helpers such as `DocsAppChecker` already target `SdkClient`.

The edge case is the not-activated path. `getInstance(false)` must still throw rather than return null, so that the empty-container fallback and the finish-on-inactive behaviour in `SaveAsActivity` hold. A test should pin down three things. The container lookup returns the agent package when the SDK is active and an empty string when it throws. The receiver still gets the blocking-UI and force-upgrade cancel actions. The invalidation path still tears down the application and finishes the activity before the blocking UI is shown.